Several screens hold values in local variables that are returned or passed on just once, for example the new fragment instance in newInstance and the decoded bitmap in RemarkFragment's image result. These add noise without adding meaning. Inline them so the code reads more simply, with behaviour unchanged.

In RemarkFragment, newInstance creates a RemarkFragment, stores it in a local, and returns the local right away. The image-result handling decodes the picked image's path into myBitmap and then hands it straight to binding.ivImage.setImageBitmap. Neither local is reused or named in a way that explains anything, so I fold each one into its single use. The other screens have the same pattern and get the same cleanup: the adapter's bind call, the splash root view, the toolbar titles, and the alert's activity argument. Where an import is only used by a removed local's type, I drop it too.

Null handling stays the same, though binding.ivImage is now read before decodeFile runs. getFirstImageOrNull may still return null, and decodeFile may still return null and leave the view empty, exactly as the existing comment says. I am not changing that here. Since this is a pure refactor, no new test is needed. Building and running the existing suites should be enough to confirm it.